The screen the app opens with depends on the order in which feature modules contribute root navigation contexts. Now that the store locator contributes its own context too, the splash session check must stay the opening screen whatever other features register.

Right now the splash config is bound as a plain, unqualified NavigationContextConfig single. NavigationKoinModuleProvider takes the set behind rootNavigationContextConfigsQualifier as the root list, and its doc says the first entry is where the app opens. That means the start screen hinges on set order. The store locator also wants an unqualified NavigationContextConfig single, so the two bindings would probably clash, and the splash could end up somewhere other than first.

I'll bind the splash under a dedicated startingNavigationContextQualifier defined in the shared di qualifiers. The navigation provider will then put that config first, followed by the rest of the root set. I'm not going to try to control set ordering, because sets don't promise any. The starting config may also land in the set, so I filter it out by reference identity to avoid a duplicate, and I'll fix the qualifier's doc to match. A test should check that the splash context is first in rootNavigationContextConfigs and appears only once.